The shared service desk utility answers questions about users, roles, the system log, global settings and the licence, but nothing about sites. Code that works per site has to query the site, organization, support group and user-site tables itself. It needs one common place to get the list of sites with their names, a site's name, which site's support group configuration a site uses, the active support groups arranged by site, the sites a user is mapped to, and whether the current user may see only their own sites. Site lookups should stay cheap and still reflect edits.

Today this class covers the current user, roles, the system log, global settings and the licensed edition. Nothing in it knows about sites, so every caller that needs a site name or the sites a technician may act on would repeat its own DataStore queries. The help desk subclass is gaining notification helpers in the same effort, such as the cached Queue_Technician rows and the notification filter check. That suggests request-handling code is being moved onto these utilities, and it will need the site questions answered too. Those questions belong in the base class, because they are not specific to the help desk.

The core piece is a site id to name map. SiteDefinition holds the sites, but a site's name lives on its SDOrganization row, where ORG_ID equals SITEID. I do not want to query SDOrganization once per site. I load that table once and resolve each site's name from the loaded DataObject with a criteria lookup. I keep the result in a LinkedHashMap so the sites come out in the order they were read, and I cache it under one key. The cache is tied to both SiteDefinition and SDOrganization, because renaming an organization must also drop the cached name. A single-site lookup then just reads from this map and needs no query of its own. A site without an organization row gets a null name rather than an error, and callers should expect that.

For the site whose configuration a site uses, I delegate to AdminOperationalUtil, which already answers that. Writing that logic a second time here would let the two copies drift apart. Only configuration kind 4, support groups, is documented. Other kinds pass through unchanged.

The support group model is a JSONObject keyed by site id as a string. Groups with no site go under "0" with an empty site name. Each value is a two-element array: the site name first, then an object mapping group id to a one-element array holding the group name. Only QueueDefinition rows with ISDELETED false count. The site name goes through String.valueOf, so a site missing from the map shows as the text "null", not a JSON null. That is worth knowing but I am not changing it here.

A user's sites come from UserSiteMapping rows for that USERID, named through the cached map. The restriction check is true when the thread's user has the "Restrict site access" role and does not have SDAdmin. It uses the class's existing role check. Both of these take a module argument because callers will pass one, but the answer is the same for every module. The module overload of the restriction check simply calls the plain one. I am documenting that so nobody reads per-module behaviour into the signature.

Tests should cover the following. The site map returns every SiteDefinition row with its organization's name, in read order. It picks up a rename after SDOrganization is written. The group model skips deleted groups and puts site-less groups under "0" with an empty name. A user's sites include only mapped sites. The restriction check is false for an SDAdmin user even when that user also has the restriction role, and false for a user without the role. The referred-site call should return whatever AdminOperationalUtil returns. I should also check that callers are fine with the raw cast from the cache.